The substitution dialog no longer compiles. The application context it reads from has renamed its accessors: the compact-mode check and the base-spacing value are now exposed under different names. Other callers, such as the project class, are being moved to renamed APIs at the same time. The dialog should build again against the current context API and keep behaving exactly as before. That means the same compact-mode caption suffix, the same close button, the same fixed dialog size and the same spacing.

SubstitutionDialog asks AppContext in three places whether the UI is in compact mode. When it is, it appends ": " to each field caption, adds a close button from getButtons, and returns a fixed 350 by 350 pixel DialogDimension. In the layout code it also reads a base spacing value, which it uses for the caption's bottom padding and for the top padding of every row except the first. The first row takes getFirstSpacing instead. The context now offers isCompact and getMargin in place of isCompactMode and getBaseSpacing. This looks like the same kind of rename that EtkProject is getting for its project-config, session and application calls.

The fix is a straight substitution of call names, with all logic left as it is. The caption text, the button list and the dimension branch still hinge on the same boolean. The spacing still feeds captionBottom and captionTop in the same way. I am leaving getFirstSpacing alone because its name has not changed. I am not adding any compatibility wrappers in AppContext, because the other callers are being migrated in step with this one. I still need to confirm that getMargin returns the value getBaseSpacing used to return, not a different margin, or the dialog layout will shift. To check it, I would open the dialog in compact and normal mode. In compact mode the captions should end in ": ", the close button should appear and the size should be 350 by 350. In normal mode there should be no buttons. The row spacing should be unchanged in both.